When a user cancels an auto-update download, it still ends up reported as completed. The input stream is never closed. A failure while setting up the download leaves the caller not listening for the outcome. Canceled, errored and successful downloads should each report their real final status. Resources should be released.

The downloader runnable loops over the stream and sets fStatus to kDownloadCanceled when the progress monitor reports cancel. Right after the loop, though, it unconditionally assigns kDownloadCompleted, so a cancel is always overwritten. I'll only set completed when the status isn't already canceled. The finally block closes outStream but leaves the input stream open, so I'll close stream there too, with its own try/catch so one failure doesn't skip the other.

There's also an ordering issue. The thread starts before setDownloadStatus(kDownloadInProgress), so a fast thread could set its final status and then get clobbered back to in-progress. I'll set in-progress first, then start the thread. In the outer catch we set kDownloadError but never call ListenToDownload(), so whatever it does to react to the status probably never happens on setup failure. I'll call it there as well. Tests should pin down three things: a canceled download ends as canceled, a setup exception ends as error with the listener invoked, and both streams are closed.